The refund record list screen no longer builds. It still styles its tab bar with an older tab-styling builder. It also calls refund and withdraw record methods on StoreRefundRecordPresenter under names that presenter no longer uses.

The screen should compile against the current tab styling helper and the current presenter. The tabs should keep the same look: indicator colour and gradient, indicator size, text colours, bold selection, spacing and tab height. The first page, the next pages, withdraw records and record details should load exactly as they do now.

This matters because the refund record screen is part of the app, and nothing else in the project can be shipped until it builds.

Right now setupTabLayout builds its style with TabLayoutStyler.Builder. It sets tab padding with setTabPaddingStart and setTabPaddingEnd, asks for a rounded indicator, and ends with apply(). The helper now works through TabStyleBuilder, which is finished with build(). It has per-item left and right margins and no padding-start/end setters, and it probably has no rounded-indicator option at all. There is no tab height setting yet either. This screen passes 40dp for the height, so I'm giving TabStyleBuilder a tabHeight field with a setter. The styler will then write that value into each tab's layout height, but only when it is not zero, so other screens that never set it keep their current height.

I'm switching the 10/10 padding to setTabItemMarginLeft and setTabItemMarginRight. A margin and a padding are not quite the same thing. The margin adds space between the tabs instead of inside each tab, so spacing and hit areas may shift slightly. That needs a visual check against the current look. I'm dropping setIndicatorRounded because I can't find an equivalent on the new builder. The indicator uses gradient_primary_filling, which may already give it rounded ends. If it doesn't, the corners will look different, and that also needs checking on a device.

The presenter calls also have to move to the presenter's current names. Paging more refund records becomes fetchStoreRefundRecords, withdraw records becomes fetchWithdrawRecords, and the first page of store records becomes fetchRefundRecordList. The detail lookup by id becomes fetchRefundRecord. The arguments and callbacks stay exactly as they are. The paging logic around these calls stays as it is too. loadNextPage still increments pageNumber before buildRequestUrl reads it, and loadStoreRecords still resets pageNumber to 1 before asking for the first page. I'll check that each new method takes the same URL, boolean and callback types as the old call it replaces. A mix-up between the paging call and the first-page call would build without error but send results to the wrong handler.

For testing, the first thing is that the screen compiles. Beyond that, a test should confirm three things. The first page request goes out with page 1, and a load-more request goes out with page 2, then 3, and so on. A successful first page or next page reaches onStorePageLoaded or onMorePageLoaded. A detail request passes the record's getId() value through. On the UI side, each tab should end up 40dp tall, and tabs styled elsewhere without a height should not change.